The search results adapter names its view holder fields after stock quote data. In reality they display the exchange and the security type. stockValue holds the exchange display text and stockTotalChange holds the type display text. A comment has to explain the mismatch, and anyone reading or editing the row binding can easily put the wrong value in the wrong view. The pack adapter also reuses the view holder name SearchViewHolder for bank item rows. The code should be renamed so that each name says what it holds, with no change in behaviour.

In SearchAdapter.getView, the inflated row's holder binds stock_exch_disp to a field called stockValue and stock_type_disp to a field called stockTotalChange. It then sets getExchDisp() and getTypeDisp() on them. The names look left over from a quote row layout. The only thing keeping them understandable is a comment above the findViewById calls. I would rather let the names carry that meaning, so I'm renaming the fields to stockExchDisp and stockTypeDisp to match their view IDs and the getters feeding them. The explaining comment can then go.

I could rename the layout IDs or the model getters instead. But those already describe the data correctly, and changing them would spread into layout XML and the model class for no gain. The holder fields are the only wrong part. Everything stays local to the private SearchViewHolder class and the three places that touch it: lookup, setTypeface and setText. Fonts are still assigned only when a row is inflated, and recycled rows still pass through getTag. None of that changes.

PackAdapter declares its own private SearchViewHolder for bank_item rows, holding bankIcon, packTitle and the other pack fields. It doesn't clash at compile time, since each class is nested privately. Still, it misleads anyone grepping for the search holder, so I'm renaming it PackViewHolder in its declaration, the new call and the getTag cast. There's no behaviour to test beyond the build. A quick check that a search row still shows the exchange and type text in the right views, including after scrolling recycles rows, confirms the rename didn't swap anything.